ScheduleScreens, like several other screen and card classes, declares the node factory it reads from `ik0.b` as `il0` in every layout emission block. That declared type no longer fits the value, or what the composer's `k(...)` call expects, so these blocks don't type-check cleanly. I want every one of these factory locals to carry the general zero-argument function type, so the schedule screens build again and match the other files. Layout behaviour must not change: the same column, row and box nodes should be emitted as before.

Each composable block in ScheduleScreens follows the same pattern. It reads the current locals with `comp.l()` and materializes a modifier through `je.K`. It touches `jk0.c`, grabs `ik0.b` into a local named `nodeFactory`, calls `comp.h0()`, and then, when `comp.S` is true, hands that factory on to build the node. There are eight such sites in this class, covering column, row and box nodes and the root box and column. All of them type the local as `il0`.

The trouble is that `il0` is narrower than, or unrelated to, the type `ik0.b` really carries, and the consumer probably only wants a plain `kotlin.jvm.functions.Function0`. The other classes that share this pattern, such as SettingsSections, ImportDialogs, ScreenContentLambda and CourseCard, need the same fix. So I'll change the declared type of the local to `Function0` everywhere it appears.

I could cast `ik0.b` back to `il0` at each site, but that only hides the mismatch and risks a runtime cast failure. I could also change the declared type of `ik0.b` itself, but other code depends on that, and it's the wider type anyway. Dropping the local and passing `ik0.b` inline would work too, but keeping a named local leaves the blocks readable and consistent with the sibling files. Only the static type changes here. The value, the `comp.S` branch and the setters that follow stay as they are, so runtime behaviour shouldn't move.

One thing I still have to check is whether this file already imports `kotlin.jvm.functions.Function0`. CourseCardContent needed a new import for it, so if it's missing here I'll add it. I also need to search for any remaining `il0`-typed factory locals in the files I haven't opened yet. Beyond a clean compile, a test should compose each schedule screen and confirm that the root box or column and the nested column, row and box nodes are still created in the same order.